Clock2's synced reads wait through a helper just called ThreadUtil.sleep, while ThreadUtil is moving its timed waits onto its own quiet-sleep routine. The generic "sleep" name hides what kind of pause these reads get. Callers should use a clearly named pause, with behaviour otherwise unchanged.

Each synced read in Clock2 (readSynced, readSyncedAlt, readSyncedTime, and the one wrapped in a try block) works the same way. It asks waitNanos(1062125662) for a wait, calls ThreadUtil.sleep(wait) only when the value is above 0, then returns readValue(time). Inside ThreadUtil, the pause helpers return at once for zero or negative input. They split a multiple of 10 into two calls, so 20 becomes 19 then 1. Those inner calls are being moved from FrameCallback onto sleepQuietly. Next to sleepQuietly, a bare "sleep" is ambiguous. Its input also comes from a method named waitNanos while the helpers talk in millis, so the unit probably needs a look. I'll rename the entry point to pauseTicks rather than add an overload beside sleep, because two similar names would keep the confusion.

Every caller of ThreadUtil.sleep has to switch, so I still need to search the rest of the project. The wait > 0 guard, the odd constant argument and the readValue(time) return stay exactly as they are. A test should pin down three things. A zero or negative wait skips the pause entirely. A positive wait calls pauseTicks once. The returned value equals readValue(time) in both cases.